The hybrid protocol handling compares action and type codes against raw integers such as 262158 and 1814–1818. These same numbers are repeated in the adapter that maps names to codes, in the filter registrations, and in each component. A reader can't tell what 1816 means, and a typo in one place silently breaks routing. The codes should be referred to by readable names, consistently, everywhere they are used.

Right now the utils component's onHandlerProtocol checks protocol.action against 262158 and switches on protocol.type with cases 1814 through 1818, which cover internet check, app version, datetime, UDID and token. Only the called method names and the trailing comments on two of the cases hint at which is which. The same literals appear in HybridUtils when the component's ProtocolFilters are registered, and in TrueAgentProtocolAdapter where "internet", "version" and the others are mapped to codes. Nothing ties those places together except that the numbers happen to match. I want named constants instead. The generic codes, like the get action, come from BasicProtocol in the protocol library. The app-specific ones live in a TrueAgentProtocol class in the hybrid package, so the adapter, the filters and every component share one definition.

Because Java switch cases need compile-time constants, the TrueAgentProtocol values must be static final ints with constant initializers. Otherwise the switch won't compile. Behaviour must not change. Each constant has to equal the literal it replaces, for example TYPE_INTERNET is 1814, TYPE_TOKEN is 1818, and BasicProtocol.ACTION_GET is 262158. That last one I should confirm in the library rather than assume. I'll apply the same substitution in the other components: location, log, connection, data center, sign-in and out, and camera. A useful test asserts that the adapter maps each name to the same code the matching component filter expects, and that a get request of each type still reaches the right handler.